Classes built by the Hilt graph that need WorkManager cannot receive it through injection today, because the singleton graph does not provide it. Each of them has to look WorkManager up from a context itself. WorkManager should be injectable like the other app-wide dependencies, so those classes can take it as a constructor argument.

AppModule is installed in SingletonComponent and currently supplies the Timber tree, the session-signing Coil interceptor and the worker factories. It supplies nothing for WorkManager, so any injected class that schedules work, such as a view model that enqueues or cancels session keep-alive work, probably has to call WorkManager.getInstance itself. I'll add a @Provides method in AppModule that takes the @ApplicationContext Context and returns WorkManager.getInstance(context). The application context is the right one here, because WorkManager lives for the whole process and an activity context would only risk being held too long. I'm leaving out @Singleton because getInstance already returns the process-wide instance, so caching it in the graph adds nothing. The KDoc on the module also needs to mention WorkManager.

There is one edge case. getInstance depends on WorkManager already being initialised, either by the application's Configuration.Provider or, in a test, by an explicit WorkManager.initialize call, which the new Robolectric test does. That test should pin down the keep-alive behaviour. With no open declaration, pausing enqueues nothing. After a declaration is saved, pausing leaves one ENQUEUED job under the keep-alive tag, and resuming turns it CANCELLED.